On the home feed's birthday wishes card, the binding's header layout reference probably points at the wrong ConstraintLayout. Anything that styles, hides or measures the header acts on a different view. The header field should resolve to the clHeader view, and a test should guard this.

The ItemFeedBirthdayWishesBindingImpl constructor passes three ConstraintLayouts from the bindings array to the superclass, including bindings[3] in the first slot and bindings[2] in a later one. The pair looks crossed. The field that should hold clHeader is probably receiving the sibling layout, and the sibling field is receiving the header. Nothing fails loudly, because both values have the same type. The only symptom is behaviour landing on the wrong part of the card. The fix is to swap those two indices and leave every other argument as it is.

For the test, I extend the existing HomeSheetJobsTest flow that opens "my birthday's page" and then taps titleText. Before the tap, I assert that the page's ItemFeedBirthdayWishesBinding exposes a headerLayout whose id equals R.id.clHeader. Comparing ids makes the wiring check direct and avoids relying on layout side effects. It catches a future regression of the same swap. The other swapped field probably deserves a similar id check, but I still need to confirm which id it should carry.